The comment view calls the utility library through single-letter helpers: `q.a` and `q.b` for the keyboard, `af.a` for the empty-comment message. These names say nothing about what they do. The view should use the library's descriptively named keyboard and toast utilities, so that the code is readable and matches the other views in the project that are being moved to the same naming.

In CommentView, `showKeyboard` and `hideKeyboard` call `q.a(editText)` and `q.b(editText)`. The click handler trims the input and calls `af.a(...)` with `plase_input_comment_content_empty` before returning when the text is empty. Nothing in the names says which helper shows the soft input or which one raises a toast. The sibling player and list views are switching `af` to `ToastUtils.showShort`, `r` to `LogUtils`, and `NetworkUtils.b()` to `isConnected()`. So here I map `q.a` to `KeyboardUtils.showSoftInput`, `q.b` to `KeyboardUtils.hideSoftInput`, and `af.a` to `ToastUtils.showShort`, and I swap the two imports.

Behaviour must not change. The empty check, the early return and the event-bus post all stay as they are. I should confirm that the library version on the classpath exposes these names, and that `showShort` matches what `af.a` did (a short toast). A quick check should cover two things: tapping send with blank input shows the message and posts nothing, and the keyboard still opens and closes on the edit text.